The model classes still tag their fields with the old `json.JsonKey` annotation. We want them to use Gson's own field-name annotation, so Gson maps the server keys (`style`, `winning`, `sign`, `gold`, `giftid`, `image` in GiftReward) to the right fields. That keeps the models working with the Gson-based parsing.

GiftReward is a Serializable holder whose string fields are tagged with `@JsonKey` from the `json` package. Many sibling models in the same package use that annotation too: Review, DailyShare, GiftPrizeModel, the Realm-backed TeamMsgResult and others. If parsing goes through Gson, it probably ignores `@JsonKey` and falls back to the Java field names. Each key here happens to match its field name, so that would mostly work. In other models it would not, for example `send_msg` maps to `sendMsg` and `data` maps to `msgInfos`. Staying on a private annotation is fragile.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format then stays the same, and nothing else in the class is touched. A bulk rename across all the models is simpler than adding a custom naming strategy. Afterwards I need to check whether anything still references `json.JsonKey`. A test should deserialize a sample GiftReward JSON and assert that all six fields are filled. A similar test should cover a model with a renamed field.